The LoadPricesUseCase factory, like the other injection factories in this module, is typed against the opaque gi.b_2 and gi.f_2 interfaces rather than Dagger's own factory and provider types. That makes the factories hard to read and ties them to unclear names. They should use the standard Dagger internal types so they read plainly and stay consistent with the rest of the graph.

Right now LoadPricesUseCase_Factory implements b_2<LoadPricesUseCase> and holds an f_2<ProductsRepository>, which it reads each time get() runs. Judging by how they are used, b_2 plays the role of a factory and f_2 of a provider, but the names say nothing. Sibling factories such as LoadPricesForProductUseCase_Factory, PersistAllProductsUseCase_Factory and ClearDataUseCase_Factory have the same problem. The products repository module factory also calls e_2.e for the null check, which reads as Preconditions.checkNotNullFromProvides. I am moving this class to dagger.internal.Factory and dagger.internal.Provider and swapping only types and imports. The constructor's and create()'s parameter names and the field name stay as they are, but callers that pass a provider into create() must now pass a Provider. Because this is a type rename and not a behavior change, the call sites that build this factory probably need a look, to confirm they pass the same Provider type. A compile of the component, plus a test that create(...).get() yields a LoadPricesUseCase built from the supplied repository, pins it down.